The error handling in this disk group controller names things poorly. Nearly every catch block calls its exception `adminObjectException`, even the two that catch a plain `Exception`, so the name often misstates the type. The local Hashtables are called `hashtable`, which says nothing about what they hold; some carry errors and one carries validation info. Please give these catch variables and tables short names that match their role, so the handlers are easier to read and review. The messages, request attributes and return values must stay exactly as they are.

Across the controller, the catch blocks follow one pattern. They catch an exception called `adminObjectException`, put "titleText" and "mainText" entries into a Hashtable, and then either set it as the "errors" request attribute or return it. The name is wrong in at least two places: the handler that reloads member disks and the command handler that tests for PARAMETER_NOT_AVAILABLE both catch `Exception`, not `AdminObjectException`, so anyone reading them is told the wrong type. In `onAddApply` and in the template-apply catch, the locally built table is just `hashtable`. In the edit-template path, the same name is used for the table passed to `validateTemplateAttrChanged` and stored as "info", which is not an error table at all.

I plan to rename every catch variable to `e`, since its type already sits next to it in the catch clause. Tables that hold errors become `errors`, because most of them end up in the "errors" attribute or are returned as the error result. The validation table becomes `infoTable`, which matches the "info" attribute it is stored under. I considered `adminException` as a middle ground, but it would still be false for the two `Exception` catches. A single short convention is simpler than one name per type. I am keeping the local names `h` and `errHash` in the blocks that use them; renaming those would widen the change with no gain in clarity.

This is only a rename, so behaviour has to stay the same in every detail. The string "FAILED_TO_INITIALIZE" is still joined to the message with no separator. `getBean` still stores the error and returns a null bean. The command handler still calls `getMessage().trim()`, which throws when the message is null. I am leaving that as it is and only changing the identifier. The branches that compare against PARAMETER_NOT_AVAILABLE and choose ERROR_NEED_ALIAS_NAME or the raw message keep the same logic. `onAddApply` still sets "errors" and returns the same table. The template catch still returns its table without setting an attribute. Each branch should read the same as before apart from the names.

One thing to check with care: none of these renames may shadow or collide with a name already in scope. `e` must not already be a local or parameter in any of these methods. Otherwise the catch parameter would fail to compile, or worse, quietly hide a field. In the same way, `errors` and `infoTable` must not clash with existing locals in `onAddApply` or `onEditCreateTemplateApply`. That method has two separate blocks, one with `infoTable` and one with `errors`, and they should not overlap. The comments inside the catch blocks do not mention the old variable name, so they can stay as they are.

No callers are affected. These are all locals and catch parameters, and the method signatures and request attribute keys do not change. No other file should need editing. A quick search of the file for any leftover `adminObjectException` or `hashtable` will confirm that nothing was missed.

Tests should confirm the observable error output is unchanged. When `initialize` throws in `getBean`, the "errors" attribute should hold "SQL_ERROR" and "FAILED_TO_INITIALIZE" followed directly by the message, and the bean should be null. `onAddApply` should return and set a table whose mainText is the exception message. When the edit-template validation fails, "info" and "cancelURL" should be set and that table returned. The command path should put the alias-name message under "Name" when the message matches PARAMETER_NOT_AVAILABLE, and fall back to the SQL error otherwise.